Chat lines are saved through a settings-style bean whose fields (title, priority, subtitle, url, icon) have nothing to do with a chat message. Saving them this way is confusing and error-prone. Chat messages need their own model with fields that match the message table columns.

Right now saveLine in TalkingView fills a SettingsBean by putting the content in title, the type in priority, the ref in subtitle, the openid in url and the seconds timestamp in icon. MessageDao.insertMessage then reads those fields back, along with sortOrder, status, description and isEnabled, to fill content, type, ref, openid, time, isfail, duration, other and listen. The column mapping only exists in the heads of whoever wrote the two sides. A dedicated message class with fields named after the columns removes that guesswork. I'll give it defaults: empty strings, type 1, zero fail status and duration, listen true. That way a caller that only sets a few fields still inserts sensible values. Renaming SettingsBean's fields instead would break its real settings use.

insertMessage's signature has to change together with saveLine. Other callers of insertMessage probably exist and still need a look. The Integer setters can accept null; insertMessage passes the Integers straight into the bind array and never unboxes them, but code that reads them later could still fail on a null. A test should insert a message and read back every column, checking the values and the defaults.